The updater test suite does not cover the normal startup path, where Android creates the app's content provider when the process starts and the updater then runs an automatic check. We need a test showing that an available update is offered once the launcher activity resumes.

The existing tests in UpdaterTest drive the updater more directly. One of them asserts that the camille_update_available message for "1.2.0" appears in the dialog returned by offered(). Nothing covers the real startup order. In that order the UpdateProvider is instantiated first, and its onCreate starts the updater. Only later does MainActivity resume and get the automatic check's result. If the provider ever stops kicking off the updater, or the check never reaches the resumed activity, the current tests would probably still pass.

I'll add a test that follows that order. It calls serve("1.2.0", 2) and registers the provider through Robolectric.setupContentProvider under the authority "$id.camille-updater". Only then does it launch MainActivity through ActivityScenario. The test does not call the updater itself. It asserts the offered message using app rather than main, since the check is started from the provider and not from an activity. The authority string probably has to match what the manifest declares, so I'll check that.